The tab-styling code in ApproveChangeRoom calls setTypeface with a bare 0 as the style argument. A reader has to know that 0 means "normal" to follow it. The call should state its intent plainly, and on-screen behaviour must stay exactly as it is today.

For the two tabs (i == 0 for the pending-approval text, i == 1 for the approved text), the code sets the text size to 16 and then calls setTypeface(Typeface.SERIF, 0). The second argument is a style code, and 0 is the value of Typeface.NORMAL. Behaviour is fine; the cost is readability. The same cleanup is going on in the related activities, where SDK_INT >= 24 becomes Build.VERSION_CODES.N and 0xffffffff becomes Color.WHITE, so this file should match.

I'll replace the literal with Typeface.NORMAL in both branches. Defining a local constant would only add indirection when the framework already names the value. Typeface is already imported, since Typeface.SERIF is used, so no import changes. Because the value is the same, rendering is unchanged and nothing new needs testing beyond seeing that both tabs still show serif, normal-weight text.